In CourseFragment_four, the root view inflated in loadViewLayout is held in a local named fragment_novelty. That name belongs to some other screen and misleads readers about what the method builds. The variable should carry a neutral, accurate name, and the course fragments should read consistently. Behaviour stays the same.

loadViewLayout in CourseFragment_four inflates R.layout.fragment_course_one with a null parent. From that root it looks up the placeholder ImageView iv and the FindListView findFourListView, then returns the root. The local holding the root is called fragment_novelty. That label has nothing to do with a course fragment and hints at some "novelty" screen, which confuses anyone reading it. The same inflate-and-lookup block, with the same odd local name, sits in the CourseFragment one, two, thr, five, six, seven, eight and nine classes.

I'm renaming the local to view in all of them rather than inventing a per-fragment name. It is simply the inflated root, and a uniform name keeps the nine near-identical methods easy to compare. I'll leave the fields iv and findFourListView, the layout id and the inflate call as they are. The rename stays inside the method, so nothing else should need touching. No new test is needed: the fragment should inflate and show its list and placeholder exactly as before.